The shops fetch in SectionShops sets its one-day cache lifetime with a hand-written millisecond product, 24*60*60*1000. A comment has to explain what that number means. The lifetime should be stated in a form that reads as "one day" without arithmetic or a note. The caching behaviour should stay exactly as it is.

Right now `fetch` stores the URL and calls `spiceManager.execute(this, "shopsFetch", 24*60*60*1000, this)`. A two-line comment is there only to spell out that this is 86,400,000 ms, or one day. The number itself is correct. The trouble is that readers have to check the arithmetic, and anyone copying the pattern could slip a factor. RoboSpice already ships `DurationInMillis` in its persistence package, and `DurationInMillis.ONE_DAY` names exactly this span. So I'll import it and pass it in place of the product, rather than adding a local constant that would duplicate the library's.

The cache key "shopsFetch" and the listener wiring stay untouched. The comment shrinks to say results are cached under that key for one day. The same cleanup of magic numbers is going on elsewhere, such as the tummy type cases in SectionMyCart. A test could assert that the cache duration passed to `execute` still equals 86,400,000 ms. That makes sure the constant really is one day and the caching lifetime doesn't change.